Image loading across the adapters and screens goes through many different option helpers on AppUtils, and AppUtils is imported from several packages. Each list, banner and poster image can therefore get different Glide options. Image options should come from one shared place so every Glide load behaves the same and is easy to maintain.

In TitleRyAdapter, onBindViewHolder loads each free-list image with Glide and applies AppUtils.getListImageOptions(), importing AppUtils from the util package. Other call sites use getDefaultOptions, getRequestOptions, getBannerOptions, imageOptions, getRecommendImageOptions and getPlaceholder. They import AppUtils from util or common. The scattered helpers are the cause: options drift apart, and each package's copy has to be kept in step by hand.

I'm consolidating on a single AppUtils in the net package with one getImageOptions() method, and every Glide call site switches to it. I'm not keeping getListImageOptions as an alias, because the separate names are what created the drift. Other callers of the old packages or helpers probably exist, including files I'm not editing here. They need a look, or the build breaks once the old helpers go away. TrailValuableFragment also takes getScreenWidth from AppUtils, so the net version has to provide that too. The text and price binding in this adapter stays as it is. A check should confirm that the project compiles and that list images still load.